On the disclaimer screen, tapping the top ad banner opens the bottom banner's link, because both banners lead to the same address. Each banner should open its own link: a tap near the top opens the top ad's URL, and a tap near the bottom opens the bottom ad's URL. Without this, the wrong advertiser gets the visit.

Today `DisclamerScreen.calculateSelectionitem` tells a top tap (y < 50) from a bottom tap (y >= screenH - 50), but it only prints a message. The code that follows always calls `platformRequest(GC.addURL1)`, so both banners go to the bottom link. The screen needs to remember which banner was hit. The simplest way is a boolean that `calculateSelectionitem` sets, which the request then reads to choose between `GC.addURL` and `GC.addURL1`. I considered passing the URL straight through, but the request sits in a separate block after the tap is classified, and a field fits the style of this class. A tap between the two bands leaves the flag unchanged. The lookup still needs checking to confirm a middle tap never reaches the request. Related wiring in GameCanvas also swaps the ad images and sends the bottom menu item to the bottom link. Those are separate fixes.

The test runs in MenuTest. It sets `Currentscreen` to `DScreen` and gives the two URLs distinct values. It then taps at y=10 and y=390 and checks that the requested URLs arrive in order, top then bottom. The test setup has to reset `Currentscreen` to `MScreen` so the other menu tests are not affected.